Clean up StartActivity so that it stops carrying redundant casts and needless fully qualified names. The views fetched in initView and the share intent's extra key should read plainly. This matches the lint-style tidying going on across the rest of the app's activities and ad helpers.

Right now initView casts each findViewById result to ImageView for iv_start, btn_share and btn_rate. The share method passes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified a few lines earlier for ACTION_SEND and a line later for createChooser. The casts are leftovers. findViewById is probably generic in the AppCompat and SDK level this project builds against, so the return type is inferred from the assignment target and the cast adds nothing but noise and lint warnings. I drop the casts rather than adding @SuppressWarnings, because removing them is cleaner. I shorten the qualified name to Intent.EXTRA_TEXT. It is the same constant, so the share text is unchanged.

Behaviour stays the same. The views are the same ImageView fields, and if a layout ID ever pointed at a different view type, a ClassCastException would still occur at the assignment. The same tidy-up applies to FavouriteActivity and to the template lookups and Facebook Ad callback parameter in Admob_Native. No new test is needed beyond confirming that the app compiles and that the share and rate buttons still work.